The section cover's bottom gradient shows up in the wrong place. It should hug the bottom edge of the cover at its own measured height, and it doesn't. Tapping the "invite contributors" control on the cover should reliably start the invite flow, but the click binding isn't tied to that view.

In onLayout, the bottomGradient's top edge is set to its measured height. That value is a size, not a coordinate. So the gradient starts partway down and reaches all the way to bottom, and its height ends up as bottom minus its measured height instead of the measured height itself. The top needs to be bottom minus getMeasuredHeight(), which pins the gradient to the bottom edge with the right height. Children here are laid out straight in the parent coordinates left, top, right, bottom, as the existing comment says, so bottom is the right anchor. That assumption only holds while the view sits at 0,0, and I'm keeping it as is.

Separately, inviteContributors carries a bare @OnClick with no view id. That probably leaves it unbound to the button. I'm pointing it at R.id.section_cover_invite_contributors. A test should check that the gradient's top plus its height equals the cover's bottom, and that clicking that id calls inviteContributors.